Parameter names in the repository wiring and product repository no longer match their types. A HomeApi is called commonApi, a UserProfileApi is called authApi, and the home-fetch method is misspelled onGetHone. This misleads anyone reading or extending the DI setup. Names should reflect what each dependency actually is.

In RepoModule, providesHomeRepository takes a HomeApi under the name commonApi and passes it to ProductRepositoryImpl. providesUserProfileRepository takes a UserProfileApi named authApi, which is easy to confuse with the real auth API used by providesAuthRepository. Inside ProductRepositoryImpl, the constructor field is also commonApi, and every method delegates through it. The override is spelled onGetHone, although the API call it wraps is onGetHome. I rename the parameters to homeApi and userProfileApi. I also rename the field in ProductRepositoryImpl and fix the method name, so all three agree.

Renaming parameters of @Provides functions does not change the Dagger graph, because binding is by type. Correcting onGetHone to onGetHome is different. It is an override, so the ProductRepository interface has to change with it, and every caller, probably in use cases or view models, needs updating to match, or the build fails. Compiling the project is the main check. A repository test that calls onGetHome should pass.